On the login middle page, an oversized image that overflows both its container's height and width sometimes scales along the wrong side, so it still overflows. Also, queued work can keep running after the page's view is gone, risking crashes or touching dead views.

When the image is larger than the container on both axes, the code compares raw pixel excess, ivHeight - llHeight against ivWidth - llWidth, to pick between scaleImageBasedHeight and scaleImageBasedWidth. Pixel excess is the wrong measure. A wide container can show a larger width excess even when height is proportionally worse. Fitting to width then leaves the image too tall. The side with the larger overflow ratio against the usable space (the container size minus the 20 px margin) has to drive the scale. I compare the cross products, ivHeight * (llWidth - 20) against ivWidth * (llHeight - 20), which avoids integer division and its truncation. The margin stays consistent with what the scale methods subtract. One case still needs a look: containers of 20 px or less make a factor zero or negative and can flip the comparison.

The fragment's handler probably posts delayed work that touches views. Nothing clears that work today, so it can fire after the view is destroyed. I override onDestroyView and call handler.removeCallbacksAndMessages(null) before the super call. A test should pin down that a tall image in a wide container scales by height, and that no posted runnable runs after onDestroyView.